The login-screen grid buttons and the grid menu write the shared app state under field names that differ from the names the rest of the app uses for the same values: the next form to open, the request code, the login mode chosen, whether GPRS is enabled, and whether an update or retry is pending. The screen these listeners launch probably reads the common names, so a tap can open the wrong form or skip the GPRS check. The listeners should set the same shared values the rest of the app reads, with their behaviour otherwise unchanged.

The grid button listener handles the taps on signup, login, refer, locator, feedback and products. When the timeout flag is set, it records which button was pressed as a number from 0 to 5 in StaticStore.selectedLoginGridIndex. It clears StaticStore.retryPending and sets gridActionPending. It then chooses a form number in StaticStore.nextScreenCode, sometimes stores a request code in StaticStore.requestCode, and starts DynamicCanvas. The GPRS branch depends on StaticStore.isGprs. The grid menu listener does the same for its update entry, with 99 as the index and retryPending set to true.

StaticStore is only an empty subclass of AppState, the global store, so every static field is one value shared by all screens. The problem is naming. The values these listeners write have to be the ones DynamicCanvas and the other screens read when they decide which form to build and which request to send. The rest of the code probably uses currentForm, formCode, loginMode, gprsEnabled and updatePending for these. If that holds, the listeners are writing to fields nobody reads, and the GPRS check reads a flag that nobody sets. I still need to check AppState to confirm those five names are the real fields and that the old ones are not aliases kept in sync.

I could add the old names to AppState as extra fields, the way the form table has many aliases that all point to one array. That does not work for primitives and strings. An int or boolean declared twice is two separate values, not one, so the listeners would keep writing a copy nobody reads. The right fix is to make each listener use the canonical field. This is a rename in both listeners, and the other files that still use the old names need the same pass. Their compile errors will show where they are.

The branching stays exactly as it is. The offline path still sends form 154. The GPRS check still fills requestTable[220] with the "APGC" row and the BVD fields, and opens form 220. Login goes to 123 when online and to 114 otherwise. Refer goes to 129. Feedback sets "AP1F" and form 220. The menu's version update sets "APBV" and form 220. The conditions also stay as they are, including the menu's check, which omits isRoaming. The two debug StringBuilders keep their literal labels, "StaticStore.selectedLoginGridIndex ==> " and "StaticStore.IsGPRS ==> ", and only their appended value changes. They are thrown away after flushLog anyway, so the text does not matter.

One edge case needs care. updatePending now carries what retryPending used to mean: the grid buttons clear it and the menu's update entry sets it. Whatever reads updatePending must treat true as "this came from the update menu". I need to check that reader before assuming the meaning fits. The same goes for loginMode: 99 has to be a value its readers handle, not one they reject.

A test should press each grid button with timeout set and check that loginMode is 0 through 5 in button order. It should also check that gridActionPending is true, updatePending is false and loginFlowActive is false. With isOnline false and both isWifi and isRoaming false, currentForm should be 154. With isOnline and gprsEnabled true and the user not registered, it should be 220 with formCode "APGC". Login while online but not on GPRS should give 123. Feedback should give 220 with "AP1F". On the menu side, entry 1 should leave updatePending true, loginMode 99, and formCode "APBV" when registered and online.